The click handler for the floating menu is hard to read. Each switch branch copies the menu field into its own local, and the default branch uses suffixed names like menu1, menuTarget1, webView1 and floatMenu1 to dodge scope clashes. The code should read cleanly. Click behaviour must stay exactly the same.

Today onClick switches on mode. Case 0 copies this.menu into a local named menu. The default branch does the same again as menu1 and gives its other locals a trailing 1: menuTarget1, webView1, floatMenu1. That is because Java case labels share one scope. The default branch checks that the target is non-null and the menu is not animating. It then casts the target to FloatMenuBinding and its webView to BridgeWebView, calls notifyBeforeClose, and collapses the web view's floatMenu if it has one. I want to give each case its own braced block. Then both branches can use the same plain names, menuTarget, webView and floatMenu, and read this.menu directly, since it is a final field.

A braced block is simpler than pulling each branch into a helper method. It keeps the shape of the code, and readers can compare the two branches side by side. Behaviour must not move at all: the same checks, the same casts and the same calls in the same order. That includes the early return in case 0. The casts can still fail if the target is some other kind. Related tasks in other files have already lost their unused state locals, so this fits that cleanup. A test should click in both modes, with and without a target and while animating, and confirm that close is only notified and the menu only collapsed when it should be.